Remove the analytics title lookup that fires whenever a user sets a wallpaper or opens the "set as" chooser from the gallery screens, including the single-image content screen. These actions should just do their job without the extra analytics call on those paths.

Today, in the content screen's set-wallpaper handling, getActivityTitleForAnalytics() runs in three places. One is right before startActivity(chooser) for the "set as" chooser, which is started with FLAG_ACTIVITY_NEW_TASK. The other two are right after WallpaperManager.setStream(stream) and stream.close() in the direct wallpaper paths. The call's return value is never used here, so it seems to exist only for its side effect. I am not wiring in a replacement. I am dropping every call, because leaving even one would keep analytics firing inconsistently. The gallery list screen has the same pattern and needs the same treatment.

The edge cases are the fallback paths. The inner setStream path inside what is probably the ActivityNotFoundException handler must keep its IOException handling, which resets wallpaperPending and shows the failed_to_set_wallpaper toast. Whether getActivityTitleForAnalytics is still used elsewhere, or can be removed from MivorioActivity, still needs a look. A test should check that the chooser launches, that the wallpaper gets set, and that on an IOException wallpaperPending goes false and the toast appears.